Opening any field editor from the calendar event edit form crashes the app. Each editor is started with its layout resource id as the request code, and the support FragmentActivity that AppCompatActivity builds on rejects request codes above the low 16 bits, which those ids exceed. Summary, time, location, attendees, reminder, category, description and repeat editing are all affected, and other screens that use the same pattern fail the same way. Every editor should open normally, and its result should still land in the right field when the user returns to the form.

Today every edit handler in CalendarEventEditActivity builds an Intent and passes an R.layout id to startActivityForResult as the request code. Examples are editSummary's text editor, editTime, editLocation, addAttendees, editAttendees, editNotify, editCategory, editDesc and editFrequency. onActivityResult then switches on the same layout constants to decide whether the result goes into event or attendees. The class comment describes this as the design, and display() in onResume shows the updated values afterwards.

The problem is the size of the number. Resource ids are full 32-bit values with package and type bytes in the high half, so they are well beyond 16 bits. The support FragmentActivity under AppCompatActivity refuses any request code that does not fit in the lower 16 bits and throws before the editor ever opens. So every one of these buttons fails, and the onActivityResult branches are never reached.

I want to keep the layout-id convention, because the same pattern runs through several other activities, including the event detail screen, the calendar list, the contact edit and contact group screens and the compose screen. Renumbering everything to hand-picked small integers would touch far more code and lose the link between a request and its editor. Masking each id with 0xffff keeps that link and brings the value into range. The masked value has to be used on both sides. If startActivityForResult sends the masked code and the switch still compares against the raw id, nothing would match and every result would be dropped silently. The case labels stay legal because R.layout fields are compile-time constants, so the masked value is still a constant expression. I also update the class comment so the next reader knows why the mask is there.

Edge cases: masking could in principle make two request codes equal. Layout ids share the same high bytes and differ in their entry index, so the low 16 bits should stay distinct. That is probably true for every layout in the app. Within this switch, a collision would show up as a duplicate case label and fail to compile, so it cannot slip through here. The text editor is launched from both the summary and the location handlers with the same request code. That still works because the "field" extra tells the two apart, and a missing field defaults to -1 and changes nothing. Canceled results keep falling through the resultCode == RESULT_OK checks exactly as before.

The same crash exists wherever a layout id is used as a request code, so the other activities that follow this pattern need the same masking on both their launch and their comparison. CalendarActivity starts this form with its own layout id, and that call also needs the mask. Any remaining callers in the project still need a search so none of them keeps a raw id.

A test should open each editor from the event form and check that no exception is thrown. It should then return RESULT_OK with representative extras and check that the matching property of the event, or the attendees list, is updated. It should also confirm that summary and location each land in the right place even though they share a request code. A second case should return RESULT_CANCELED and check that nothing changes.